In StationQueuesTest, the noodle-stall query test builds its collected list with a fully qualified java.util.ArrayList, while everything else in the file relies on imports. The inline qualifier is inconsistent and clutters the test, so it should read like the rest of the file.

The test that places a NOODLE order with two SPU_2 items calls /kds/fulfill/queryNoodleStallFulfillItems with searchType FUZZY. It then walks stallFulfillItems, fulfillItems and orderItems, collecting entries into a list declared as new java.util.ArrayList<>(). List is already imported from java.util, so the fully qualified ArrayList is the only odd one out. The plan is to import java.util.ArrayList next to java.util.List and use the short name. I am not considering a helper or a different collection. The list is only appended to and read, so a plain ArrayList remains the right type.

This is purely a readability change. Behaviour, assertions and the request payload stay the same, and no other file needs touching. I need to check that no other ArrayList reference in the file would clash with the new import. No new test is needed; the existing test passing unchanged is the check.